DocFeedParser does not build. Its parseItems override is declared with weaker access than the abstract method it implements in PagedFeedParser. It also logs unknown item types through a helper we no longer want it to depend on. The parser should compile and keep skipping unrecognised types with the same log message.

Right now PagedFeedParser declares parseItems as public abstract, and DocFeedParser overrides it as protected. Java forbids narrowing access in an override, so the class cannot compile. I am making the base method protected, because only the parser machinery needs to call it. The override in DocFeedParser becomes public, which is legal because an override may widen access. Other PagedFeedParser subclasses, such as the team drive parser, are still valid against a protected base whichever access they use. Callers like EntryFetcher2 sit in the same package, so they can probably still reach the method, but that is worth confirming.

For the unknown-type branch, I am switching from LogUtils.e with varargs to android.util.Log.e with a String.format message. The text "Ignored unknown type: %s" and the tag stay the same, and the method still returns null. A test should check that the class compiles. It should also check that an item whose type is neither recognised nor "file" is dropped, and that a "file" item is still parsed.